The date library action bean misbehaves in two ways. When the unit string for date arithmetic or date difference is empty instead of null, it fails with an error rather than falling back to seconds as it does for null. Also, when the second date comes before the first, the difference in days, hours, minutes or seconds is off by one. For example, a gap that is exactly two days backward gives -1 instead of -2. Empty units should default to seconds, and negative differences should mirror positive ones exactly.

Two places read the unit from m_StrVal. Each one guards only against null before calling charAt(0) and looking up the character in DATE_UNITS. An empty string gets past that guard, and charAt(0) then throws. The intended fallback is already in the code: calendarField starts as Calendar.SECOND and is only replaced when a matching letter is found. So the simplest correct fix is to also require a non-zero length in both guards. An empty unit then behaves like null or an unknown letter and keeps seconds. I prefer this to catching the exception, because the fallback logic stays in one visible place.

The difference code for DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND takes the millisecond gap between m_DateVal2 and m_DateVal, adds 1, and divides. Java integer division cuts toward zero. The +1 is there so that a gap one millisecond short of a whole unit counts as that unit; the comment gives 172799999 + 1 for two days. For a negative gap, adding 1 moves the value toward zero instead of away from it. An exact -172800000 becomes -172799999 and truncates to -1 day. That is the asymmetry.

The fix is to add -1 when m_DateVal2 is before m_DateVal and +1 otherwise, so the nudge always points away from zero. Results then mirror their positive counterparts. I use before() on the calendars because that matches the sign of the millisecond difference. Equal dates count as not before, so they get +1 and still yield 0. I change all four cases the same way and update the comment to say "away from zero". The earlier month and year cases above DAY_OF_MONTH use a different path, and I am not touching them here.

Tests should cover these points. An empty unit string for both arithmetic and difference should act as seconds. Exact negative gaps of two days, hours, minutes and seconds should give -2. A backward gap one millisecond short of two days should also give -2. Equal dates should give 0, and the existing positive cases should keep their current results.